Decoding a truncated field payload in TField can read past the declared end of the payload. Today the decoder only checks that the first byte of a multi-byte value lies before the end index. A short, int, long, timestamp, date, time, float or double cut off near the end, or a 2- or 4-byte length prefix, is then read using bytes that belong to something else or lie outside the buffer. These cases should fail with the same MessageException already used for other overruns. Malformed input would then be rejected cleanly and never decoded into garbage values.

The decoder in TField walks a byte array with an index `idx` and an exclusive upper bound `max`. Before each read it checks `if(idx>=max)` and throws MessageException. For single bytes that check is enough. For the fixed-width types it is not. The short, int, long, timestamp, date-only, time-only, float and double cases call QuickByteBuffer.byteArrayToShort, byteArrayToInt or byteArrayToLong, which consume 2, 4 or 8 bytes. The existing comment admits that only the first byte is checked. So with `idx == max-1`, an int read takes three bytes past `max`. Those bytes are either adjacent data in a shared buffer or, at the array end, cause an out-of-bounds failure that is not a MessageException.

The same gap shows up in four other places. The 4-byte tag is read when `presetTag` is null. The length prefixes for strings (cases 31 and 32), decimals (41 and 42) and byte arrays (51 and 52) are read the same way. The body lengths that follow those prefixes already go through checkLength, and the existing comment says a negative short length is rejected there. The prefix reads themselves are not covered.

The class already has checkLength(idx, len, max), which rejects a span that does not fit before `max`. I will call it with the width of each read, just before the read. That keeps all the bound logic and its error reporting in one place instead of writing `idx+N>max` checks by hand eight different ways. I could change the QuickByteBuffer helpers to take a bound, but they probably have other callers, and the payload end is a concept of this decoder, not of the byte helpers. I am leaving the `idx>=max` checks in place. They are now redundant where checkLength follows, but they keep the existing message and the change stays minimal. The tag check only applies when `presetTag==null`, matching the existing conditional `idx +=4`.

There are edge cases to get right. A value that ends exactly at `max` must still decode, so checkLength must accept `idx+len == max`. I need to confirm that is its semantics, since it is already used for string and byte bodies, which can also end at `max`. Cases 31, 41 and 51 use short prefixes and need width 2. Cases 32, 42 and 52 use int prefixes and need width 4. Case 17 (float) reads an int and needs 4, while case 19 (double) needs 8. Null-marker cases read nothing further and need no change.

The sibling decoder NField has the same pattern: a 2-byte tag-size read and fixed-width reads guarded only by `position >= end`. It gets the equivalent checks so the two stay consistent, and its stale comment is updated along with the one here.

Tests should build a payload for each fixed-width type and truncate it by one byte relative to `max`. Each must throw MessageException rather than return a value or an array index exception. The same goes for a payload cut inside the tag and inside each length prefix. One more case should set `max` smaller than the array length, so the bytes exist but lie beyond the payload, proving the bound is `max` and not the array end. Finally, a value ending exactly at `max` must still decode, to pin the inclusive boundary.